Three things don't work yet. A space's members screen can't show just its hosts. Tapping an emoji on a comment can't add or take back a reaction. And the promo card's join button, for a member who doesn't own the bundle behind the space's plan, has no way to fetch that bundle before it opens the space's plans. The network layer needs requests for all three, so these screens can work against the server.

NetworkPresenter currently offers member lists, products, subscriptions and purchased bundles, but nothing for hosts, comment reactions, or a single bundle by id. The new callers need these. SpaceMembersFragment's HOSTS tab calls getSpaceHosts(spaceId) synchronously, like getSpaceMembers. Comment.updateReactions calls updateCommentReaction with an MNAction for success and an MNConsumer<CommandError> for failure, then rolls back its optimistic state on error. The promo card uses BundleCallbacks as the MNConsumer<BundleData> and ButtonStateCallbacks, which is a plain (CommandError) -> Unit. So getBundle takes a Kotlin function type for onError and wraps it in an MNConsumer for fetch, rather than forcing callers to change. I'll follow the existing request and fetch helpers against LocalServer. Hosts come from the space's single hostId, looked up in members. BundleData is built from the server bundle's id and name, and the coupon code is accepted but not used for now.

Edge cases include a hostId missing from members, where getValue would throw; that probably needs a look. Tests should pin down three things. The reaction add and remove flags should reach the server. A refused reaction should restore the counts. The bundle error should reach the button and make it usable again.